The bus QR code screen misbehaves in two cases. If the user leaves before the network reply arrives, the late reply still shows errors and schedules retries. If the request cannot be built, for example because of a bad server URL, the dialog never closes. Both should be handled cleanly.

Right now the request is enqueued with an anonymous Callback. Its onResponse and onFailure run whenever the reply comes back, even after the user has backed out. So a finishing activity can still show an error message and, on failure, set up the 60 s retry. Since the Call is only a local variable, cancelling it from a lifecycle hook would mean restructuring the code. Returning early from both callbacks when isFinishing() is true is the smaller fix, and it keeps the existing handling for a live activity unchanged.

The catch around the Retrofit setup catches the cases where baseUrl throws, such as a null serverUrl or one missing the trailing "/". It shows a "发送请求失败" toast and schedules no retry, but it leaves the dialog showing. I'll dismiss the dialog there. I won't route this through showErrorMessage, because the toast already tells the user what happened. The sibling NativeBusQRCodeActivity gets the same callback guards. A test should check two things: finishing the activity before the reply produces no error and no retry, and a malformed serverUrl leaves no dialog showing.